A parsed VAST ad keeps its media file, click-through, impression and click trackers, companions and verification vendors. It keeps none of the trackers for play events: start, the quartiles, complete, pause and resume. So the player cannot fire those URLs while the video runs, and advertisers never receive the playback progress they expect. The trackers for each event should be readable by event name.

Today VastConfig stores impression and click trackers as lists, the companions and vendors as sets, and nothing for progress or pause and resume events. The new reporter maps progress 0, 25, 50, 75 and 100 to "start", "firstQuartile", "midpoint", "thirdQuartile" and "complete", and also sends "pause" and "resume". It asks the config for trackers by that string. Seven separate list fields would bloat the class and force a switch in the reporter. A single map from event name to an ArrayList of VastTracker matches how the reporter asks, and it also holds any other event name the XML carries. A HashMap is enough because the order of events does not matter. Each list keeps its trackers in document order.

The getter should never return null. An event with no trackers gives an empty list, so the reporter can loop without a check. One catch: that empty list is a fresh one each time, so anything added to it is not stored. I still need to look at how the parser will fill the map. A test should show that an unknown event gives an empty, non-null list, and that parsed trackers come back under the right event name, in order.